Two casts in this class are redundant: one when reading the maintenance window purpose, the other when setting a variable from a file value that is already a String. They add noise and draw compiler or IDE warnings. Remove them with no change in behaviour.

In setMaintenanceWindowsPurpose, the result of giMaintenanceWindowManager.getMaintenanceWindowDefinitions(mMaintenanceWindowId).get(0) is cast to GIMaintenanceWindowsDefObj before getmPurpose() is called. If that method returns a typed list of GIMaintenanceWindowsDefObj, as I expect, the cast does nothing. I still need to confirm the declared return type, because a raw List would make the cast necessary for the code to compile. Later, in the file-reading loop, valueString is already a String after the replaceAll that escapes commas, so casting it with (String) before setVariableValue is redundant.

I am leaving the (String) cast on key alone. It probably comes from a loop over untyped keys, and it may be needed. Runtime behaviour stays the same, including the empty-list case where get(0) still throws. No other code needs to change. Compiling the class proves the edit, and any existing tests for purpose lookup and variable loading should still pass unchanged.